When a call is accepted, the call screen plays whatever file sits at the dog's saved local path, if one exists, instead of the dog's media address. A leftover or incomplete download can then play instead of the intended clip. The screen should always play the media from the call's own address.

In `ScreenAcceptCallFragment`, once `callViewModel.callModel` is set, the player's `MediaItem` is built from `localAudio` whenever `File(localAudio).exists()`. Only otherwise does it fall back to `audio`. The existence check is the only guard. A file that exists but is out of date or only partly written still wins over the address. I could try to validate the local copy, for example by size or by tracking when a download finishes. That would put download bookkeeping into a screen that only needs to play a clip, so I'd rather build the item from `callModel!!.audio` every time. The `java.io.File` import then becomes unused and goes. Whatever else writes or reads `localAudio` probably still needs a look, though this screen no longer depends on it. The repeat-one looping stays as it is.

A test should set up a call model whose `localAudio` points at a file that really exists and whose `audio` points at a mock web server. It should then check that the player's current media item URI is the `audio` address, not the local path.